The paratrooper crate no longer builds against the rest of the game. The shared engine and game classes it depends on have been renamed and reorganised: the camera helper, the networked random source, the player type, the tree actor, the actor save/load hooks and some layout and asset fields. The paratrooper code still uses the old names. It needs to work with the current APIs and behave as before: spawn away from players, drop, open, take damage from burning trees, follow the camera when tracked, and save and restore its position and health. Until then the game cannot be built.

Right now Paratrooper imports `CameraUtils` and `RandomHelper` and types players as `Player`. It iterates `GameManager.trees` as `Tree`, checks `tree.isAlive()` and credits `tree.owner`. It overrides `save`/`load`, and it reads `UiLayout.trooperBounds` and `UiLayout.deployFrames`. The surrounding code has moved on. `GameManager.players` is an `ArrayList<Unit>` and `GameManager.trees` is an `ArrayList<TreeActor>`. The camera is `com.raltavel.RSL.Camera`. Networked randomness is `com.raltavel.util.NetRandom`. Weapon now holds a `Unit owner`. So this file is simply out of step with its neighbours and won't compile.

I'm going to fix it by moving the file onto the new names, not by adding shims or aliases that keep the old names alive. Other files such as Unit, GameManager and Weapon are being migrated the same way. A compatibility layer would leave two vocabularies in the codebase, and that's exactly the confusion the renames are meant to remove. Each substitution should be one-for-one. `RandomHelper.nextInt` becomes `NetRandom.nextInt` with the same bounds expression, which keeps half a tank width from each terrain edge. This matters for determinism: the spawn position has to come from the same networked stream so every peer in a match computes the same x, which is why the "NetRand call 34" trace sits right before it. `CameraUtils.focusOn`/`update` become `Camera.moveTo`/`step`, still only when `this == GameManager.projectile`.

The tree check needs the most care. `isAlive()` becomes `!tree.isDead()`, and the damage is credited to `tree.igniter` where it used to be credited to `tree.owner`. I should confirm that `igniter` is a `Unit`, since `hit`/`applyDamage` now take a `Unit` attacker. I also need to confirm it can be null for a tree nobody lit, because then the landing damage has no attacker, just as it may have had none before. The loop still breaks once the trooper is dead.

The save hooks become `writeState`/`readState`, keeping `@Override`, so Actor must already declare those names. I'll check that, because a mismatch would silently turn them into unused methods if the annotation were dropped. The field order stays the same: `subPosX`, `subPosY`, `hitPoints`. I'll also update the comment so it refers to `readState` dividing by 1000.

Two asset references change. These are a value choice, not just a rename, so I want to look at them closely. The bounds now come from `UiLayout.offsetRect`. I should check that this rect really describes the trooper's collision box, because it drives `intersects` against trees and the spacing test against players. The opening animation now uses `GameAssets.crateFrames`, the same frames `openedAnimation` already uses. That is probably what the old deploy frames pointed at, but it's worth checking visually. The frame duration of 3 and the non-looping setting stay as they are.

Beyond the build succeeding, a test should pin down several things. A write-then-read round trip must restore position and hit points exactly. With a seeded NetRandom, the spawn x must fall within the terrain bounds minus half a tank width on each side and outside each player's exclusion zone. A trooper landing on a burning tree should die with the igniter credited. While the trooper is the tracked projectile, the camera should move to its position.